This RSS feed screen is being moved onto the reworked shared feed-screen base and has to keep working there. Its overrides still use the old hook names and the old content-type enum, so it no longer lines up with the base. The screen should also say that its feed supports media, so items with thumbnails show them in the list. Everything users see should stay the same: the feed URL, the title, the "RSS" analytics type, opening items in the classic detail screen, the Up button, and pull-to-refresh with its spinner.

Right now the activity implements the old hooks. getContentTypeTitle returns "RSS". getContentType returns a ContentType of SHOW_RSS_CONTENT. getClassicClass points to RSSClassicContentActivity. getHomeIntent builds an intent back to this activity with CLEAR_TOP. showProgressWheel and hideProgressWheel turn the swipeRefresh spinner on and off, and getScreenName returns the activity title string. The pull-to-refresh listener calls loadRssFeeds(true). The base now exposes these hooks under different names, and the enum is now LinkOpenMode. Every @Override here has to match it, or the class will not compile.

I am renaming the overrides in place and keeping their bodies. The alternative is to keep the old methods and forward to them from new ones, but that leaves two names for each hook for no gain. The new names also describe what the base does with them. getAnalyticsType and getAnalyticsTitle feed tracking. getLinkOpenMode decides how a tapped item opens. getDetailActivityClass is the detail screen. getUpIntent serves Up navigation. The contentType field keeps its name and only changes type, and it still holds SHOW_RSS_CONTENT.

Media support is the one new thing. The new RssService takes a MEDIA_SUPPORT extra and passes it into the parse. I expect the base fills that extra from isMediaSupported, so this screen returns true, but I still need to check that. Rows with no thumbnail are handled already, because ItemBindingUtils.setImage hides the image view when the url is null or empty. Hiding the spinner is now onRefreshStopped. The service sends FEED_PROCESSED in a finally block, so this hook probably runs after a failed fetch too. The null check on swipeRefresh stays, in case the hook fires before the view is set up.

Other activities built on the same base need the same renames, and I still need to look them over. A test should check four things. The up intent targets this class with CLEAR_TOP. The link-open mode is SHOW_RSS_CONTENT. A pull-to-refresh calls loadFeed(true). The spinner stops after both a successful and a failed feed load. It should also check that the analytics type and title strings are unchanged.